The realm proxy classes call each other through static helpers that all share opaque names such as `a`, `Ol` and `Om`, told apart only by their parameter lists. Reading `AccessOfAlarmingContentRealmProxy` or `BlockedAccessRealmProxy`, you can't tell whether a call to `AccessDetailRealmProxy.a(...)` copies an object into the realm, inserts it and returns a row index, or builds a detached copy. The proxies should use the conventional descriptive names that the other proxies and the mediator already use. That makes the nested-list handling readable and keeps the whole set consistent, with no change in behaviour.

Today the accessDetails list code in `AccessOfAlarmingContentRealmProxy` reaches into `AccessDetailRealmProxy` through three overloads all called `a`. The overload taking realm, object, update and cache returns a managed `AccessDetail`. The one taking realm, object and a `Map<RealmModel, Long>` returns a `long` row index. The one taking an object, current depth, max depth and a `CacheData` map returns an unmanaged copy. Overload resolution picks the right one, so nothing is broken. But each call site only makes sense once you line up the argument types. The same class also exposes `Ol` and `Om` for what is really the expected schema info and the simple class name.

The fix is a straight rename in `AccessDetailRealmProxy` to `getExpectedObjectSchemaInfo`, `createColumnInfo`, `getSimpleClassName`, `copyOrUpdate`, `insert` and `createDetachedCopy`. Every caller then follows. In this file those callers are the copy path that adds to `accessDetailsRealmList` with the caller's `update` flag, and the insert paths that call `setRow` or `addRow` with the returned index. They also include the detached-copy loop, which starts elements at depth 1 under the same `maxDepth` and cache, and the update path, which calls with `update` set to true. `BlockedAccessRealmProxy` has the same call sites and needs the identical treatment.

I could add descriptively named wrappers that delegate to the old `a` overloads and leave the old names in place. That would keep two names for each operation, though, and the overloads would still be ambiguous to read. The mediator in `ProxyMediator` already registers most proxies by method reference under exactly these descriptive names, such as `CurrentUserPropertiesRealmProxy::copyOrUpdate` and `UnlockPasswordRealmProxy::insert`. Renaming outright matches that convention. It also lets the `SignUpPhoneDetail` and `DnsServerUrl` registrations move to the same names. The `DnsServerUrl` line currently passes `DnsServerUrlRealmProxy::a` twice, and only the functional interface decides which overload each one means.

The main risk is picking the wrong new name for a call, since the old name was the same for all three operations. I check each site against its arguments and its use of the result. Where the result goes into `setRow` or `addRow` and the cache is a `Long` map, it is `insert`. A depth pair means `createDetachedCopy`. An `update` boolean means `copyOrUpdate`. Java typing would reject most mistakes, but `copyOrUpdate` and `insert` take similar leading arguments, so I still read each one carefully. Any other proxy or mediator entry that references these `AccessDetailRealmProxy` methods probably needs updating too, and the compiler will flag any I miss.

Behaviour must not change, so the tests should exercise each path through the accessDetails list. Copying an `AccessOfAlarmingContent` with repeated `AccessDetail` entries should produce one managed copy per source, reused through the cache. Inserting should write the right row indices in both the replace and the append branches. Detaching should yield one unmanaged copy per shared element. Updating should replace list entries with `update` set to true. The same checks should cover `BlockedAccess`.